The injection code for BaseCameraActivity depends on core interfaces named bhp, bhx and bhy. The names say nothing, so the factory and member injector are hard to read, review or extend. The core types should have descriptive names, and every generated factory and injector should use them. Behaviour must stay exactly as it is.

Today the factory implements bhp<BaseCameraActivity> and keeps a bhx<BaseCameraActivity> member injector. createInstance takes a bhy, passes it through getTargetScope unchanged, builds a fresh BaseCameraActivity, injects it and returns it. The member injector, also a bhx, pulls BitmapCropper and Gallery from the bhy scope. Reading this means remembering which letter means factory, injector or scope. Going by their roles, I am renaming bhp to InstanceFactory, bhx to FieldInjector and bhy to InjectionScope. I am choosing a straight rename over a typealias so the unclear names stop appearing in signatures.

This is a rename only. hasScopeAnnotation still returns false, a new instance is still built on every call, and getTargetScope still returns its argument. The interface declarations in app.core have to be renamed, and every other class that imports bhp, bhx or bhy has to be updated, which I still need to check across the project. A test should confirm that createInstance returns a distinct activity on each call with mBitmapCropper and mGallery set from the given scope.